The settings classes, including the sidebar "hide on folder close" toggle, still reach the preference manager singleton through a lowercase `instance` field. Other singletons in the project use a different access style. They should all use the same convention so the settings code builds and reads consistently.

Right now SettHideSidebarOnFolderClose passes two lambdas to setGlobalAccessors. Each one calls PrefManager.instance.getPreferenceManager() and reads or writes hideSidebarOnFolderClose. The neighbouring code already reaches ImageManagerProvider, EventManagerProvider and DBSettingsProvider through INSTANCE. PrefManager and PopupModeEnumHelper are the odd ones out, probably because they are being brought in line as Kotlin-style objects. I could keep a lowercase alias so callers don't change, but that would leave two names for the same singleton. I'd rather switch every call site to PrefManager.INSTANCE.

The lambdas should keep fetching the manager on each call rather than caching it at construction. That way initialisation order and behaviour stay as they are. The summary, the icon and SupportType.GlobalOnly do not change. Every other reference to PrefManager.instance and PopupModeEnumHelper.instance across the settings classes also needs updating, or the build breaks. A test should check that toggling the setting still reads and writes the same shared preference.